Span-flag arguments in the screenshot toast are a bare 33. A comment explains it, but the number itself says nothing, and the same magic value is spread across the tray, caption and header code. Readers have to decode it or trust the comment. The call sites should name the flag so the intent is plain and stays searchable.

In ScreenshotTask, the toast text appends a placeholder space and calls setSpan on the icon span, covering the last character with flag 33. The comment above it already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not join the span. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned keeps the behaviour identical, because it is the same value. The comment and the code will then say the same thing, and the two cannot drift apart.

I am applying the same substitution wherever 33 appears as a span flag: TrayViewBinder, TrayItemUtils, ViewerRowHelper, CaptionHelper, StoriesTrayAdapter, RecentStoriesHeaderAdapter and ViewColorHelper. That keeps the codebase consistent. There is no logic change, so nothing new needs testing. A quick check that the toast still shows the icon before the screenshot string is enough, because the span range is unchanged.